The search history store reaches the search history table through the database's message DAO accessor, whose name says nothing about search history. Its public methods (saveSearchKeyword, clearSearchHistory, getSearchHistory) are also named differently from the operations they wrap, which makes the store awkward to read next to the other DAO-backed stores. I want the store to go through a DAO dedicated to search history, and its methods to be named insert, deleteAll and getAll so callers see plain data operations. Saving, trimming, encoding and decoding of keywords must behave exactly as they do today.

Today every method in SearchHistoryStore calls database.messageDao(): getAll, insert, deleteHistories, deleteHistory, deleteAll and deleteById. saveSearchKeyword returns -1 for an empty keyword. When the stored row count is above MAX_HISTORY_SIZE, it deletes the rows from index MAX_HISTORY_SIZE to the end of the getAll list. It then stores the keyword in deviceHashOf form and returns the insert result. getSearchHistory decodes the returned entities in place. The logic is sound; what is wrong is the DAO it talks to and the names. I am switching every call to a dedicated searchHistoryDao(), whose interface declares getAll (newest first), insert, deleteHistories, deleteHistory, deleteAll and deleteOlderThan. I am also renaming saveSearchKeyword to insert, clearSearchHistory to deleteAll and getSearchHistory to getAll. The comment that points at the decoding method gets the new name too.

The one real difference is that the new DAO has no deleteById. I could add one, but I want to keep the interface small. Instead, deleteSearchHistoryById builds an empty SearchHistoryEntity, sets its id and passes it to deleteHistory. This relies on the delete matching by primary key, so I still need to confirm that id is the primary key of SearchHistoryEntity. The other fields stay at their defaults, with searchContent null. That should not matter for a key-based delete.

Other work follows from this. The database class has to expose searchHistoryDao(). Every caller of the three renamed methods has to be updated. The search-history methods on the message DAO probably become unused, so they are worth a look afterwards.

Tests should pin down the following:
- an empty keyword returns -1 and writes nothing;
- more than MAX_HISTORY_SIZE rows are trimmed from the tail of the newest-first list before the insert;
- the stored content is hashed, and getAll returns it decoded;
- deleteSearchHistoryById removes exactly the row with that id;
- deleteAll empties the table.